The password-change request in ChangePasswordActivity targets a hardcoded absolute URL, so it ignores whatever server the app is meant to talk to. The same problem affects login, logging, API base URLs and other calls. All network endpoints should resolve their host through one shared place, so the backend can be switched consistently.

Right now ChangePasswordActivity builds a JSON body, then calls webService.changePwd with a literal absolute URL. Because the full URL is passed per call, Retrofit's base URL plays no part, and nothing central can redirect this request. The same pattern appears in LoginActivity, AsyncOftenHttpManager, CocaColaManager, CocaColaService, RemoteLogger and the Api class's BASE_URL. The existing helper WebConect.host already takes a URL string and returns the one to use. Wrapping each literal with it keeps every call site's signature and path unchanged while routing the host decision through one function.

I could instead rewrite these as relative paths against a Retrofit base URL. That would touch the web service interface and every endpoint annotation, which is far more churn than this needs. Here the fully qualified WebConect name works without adding an import. Other call sites that pass literal URLs probably still need a look. A test should check that changePwd receives whatever WebConect.host returns for the account-password path, not the raw literal.